The bridge-tray ramp/offset calculator screen still calls helpers with unclear single-letter names for the status-bar height, screen width, dp conversion, expression evaluation and the styled result text. It also uses the old method names on the custom keypad, the result view and the photo preview. Nobody can tell what these calls do without digging, and they hold back the clean-up happening across the other calculator screens. The screen should use the same readable, named library and view APIs as its siblings. What the user sees must not change: layout, keypad input, computed values and the formatted result.

Today this activity leans on classes whose names tell me nothing: `b.a()` feeds `ViewUtil.setWidth` on the status bar view, `j_2.a() - c_2.a(20.0F)` is the base for `yScale` in `setupDiagramLabels`, and `h.a.a.c_2` evaluates the keypad expression through `parser.a().b()`. The result panel is built from `a_2.a_3` builders chained with `r(...)`, `s(...)` and `p()`. Each one is appended with `resultText.b(...)`, shown with `d()` and cleared with `f()`. The behaviour works, but reading it means guessing. Judging by the replacements the sibling screens get, these are status-bar height, screen width, dp-to-px, an expression evaluator and a span builder.

The other calculator screens are already moving to well-known libraries. They use exp4j's `ExpressionBuilder` for arithmetic, the blankj utilcode `BarUtils`, `ScreenUtils` and `SizeUtils` for metrics, and `Slice.Builder` with `addSlice`/`display`/`reset` on `SpannableTextView`. They also use `bindInput` and `clearText` on `CalculatorView`. I could wrap the unclear helpers in local, well-named methods, but that leaves two vocabularies in the codebase. Following the same mapping as `GapActivity`, `SimpleAngleActivity` and `PingYiPaPoActivity` keeps every screen consistent.

The mapping has to be one-for-one so nothing visible shifts. Every `r(color)` becomes `textColor`, `s(60)` becomes `textSize(60)`, and `s(spToPx(14))` keeps `spToPx(14)`. Slice order must stay exactly as it is: the optional "起弯=" group only when `bendLenValue != 0`, then the cut, the half cut, base, hypotenuse, and the total with its label chosen by `totalLenValue`. Nothing can go missing before `display()`. The confirm handler and `clear()` must still reset the view before slices are appended again, otherwise results pile up. For `yScale` I keep the 973 divisor and the 20dp margin and only swap the width and dp sources. The status bar call keeps `ViewUtil.setWidth` and only changes its argument.

The expression path needs care. After × and ÷ become * and /, `new ExpressionBuilder(expression).build().evaluate()` has to return the same double as before, so the BigDecimal scale-10, HALF_UP, strip, `toPlainString` chain still turns "1÷3" into "0.3333333333" and "2.50" into "2.5". I should check how the surrounding code handles malformed input. exp4j throws from `build()` or `evaluate()` for things like a trailing operator or division by zero, and I need to confirm the existing guard, if any, covers those exceptions the same way it covered the old parser.

Beyond this file, the build needs the exp4j and utilcode dependencies plus the `Slice` type from the stv package. `CalculatorView` and `SpannableTextView` must expose the new method names. `PhotoA` must offer `startWithUrlInt`, which probably takes the same `getSrc()` value as before; that signature still needs a look. All six focus listeners switch to `bindInput` with the same ScrollView argument, and the clear button now calls `clearText`. The remaining calculator screens not yet converted probably need the same treatment so the old helpers can eventually be dropped.

A test should pin down the evaluation and formatting. Given keypad text "1÷3" the field should read "0.3333333333". "2.50" should read "2.5", and an input evaluating to 1000 should read "1000", not "1E+3". For the result panel, fixed inputs should give the same slice texts in the same order, with and without a bend length. I would also check the diagram scale against a known screen width, so `unitWidth` comes out as 500 times `yScale`.